The mall tab test reaches into another test class, MallJobsTest, for its click, find and waitNext helpers. It also drives popups and confirm dialogs through raw Robolectric shadow calls. Other job tests keep their own private copies of the same helpers. The UI tests should share one set of helpers in the common base class, so that a test never depends on a sibling test class and dialogs and popups are handled the same way everywhere.

Today MallTabJobsTest statically imports click, find and waitNext from MallJobsTest. That ties one test class to another's internals. The pay-order step fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The cancel step calls idle() and then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). MallJobsTest and MaintenanceJobsTest each carry their own variants, for example a private type and yes(), and MaintenanceJobsTest calls popup().getContentView().

I'll move waitNext, find, click, type, text and the like into AppTest as protected static helpers. Then every subclass gets them by inheritance, with no cross-class static imports. I'll settle on popup() returning the popup's content view, so callers go straight to findViewById. I'll add one confirm() that idles and presses the positive button of the latest alert dialog, replacing yes() and the inline ShadowAlertDialog code. Doing it in the base class is better than making MallJobsTest's helpers public, because the other job tests duplicate the same logic. This test then drops its imports of MallJobsTest, shadowOf, RuntimeEnvironment, ShadowAlertDialog and DialogInterface.

One edge case: popup() can be null before a popup appears. So waits that dereference it, like the CMB and WeChat commit waits in MallJobsTest, need a null check first. Every call site of yes(), popup().getContentView() and the old private helpers has to be updated, and other test files probably need the same sweep. The behaviour each test pins down stays the same. The pay button still opens MyPrimWebActivity, and cancelling still toasts 订单已取消 and ends at 已取消 / 删除订单.